Images drawn by this drawer can come out in the wrong place or at the wrong size when translation or scale are set. The final transform multiplies the projection into a matrix that is also the output of that same multiplication. The Android matrix routine does not guarantee a correct result when its output overlaps an input. The combined projection·view·model transform must be computed correctly every frame. The compiled shader objects should also be released once the program is linked, not kept around.

In the per-frame setup, the model matrix gets a translate and a scale, and then `Matrix.multiplyMM` writes view × model into `mMVPMatrix`. The next call writes projection × `mMVPMatrix` back into `mMVPMatrix`, so the result array is also the right-hand operand. Android documents `multiplyMM` as undefined when the result overlaps either input, because it can overwrite entries it still needs to read. So the MVP handed to the shader can be corrupted. The clean fix is a second preallocated 16-float field that holds view × model. The projection multiply then reads from that field and writes into `mMVPMatrix`. I prefer a field to allocating a temporary array inside the draw path, since that would create garbage on every frame. The comment that this multiply overwrites what `setWorldSize` computed still holds. The drawer keeps a single render-thread usage, so one shared scratch field per instance is enough.

While in the program setup, I also want to call `glDeleteShader` on the vertex and fragment shaders right after `glLinkProgram`. They are attached at that point, so GL only flags them and frees them when the program itself is deleted. That holds even if the link failed. A test should compute projection × view × model with fully separate arrays for a non-trivial translate and scale, and check that it equals `mMVPMatrix`.